The subscription entry that the settings screen builds from each server_provider row uses different field names from the sync code and the fetch task that read the same entries. The settings screen should fill in the same field names that the sync and fetch code use, so that the pieces fit together and the naming stays consistent.

Today the settings screen walks the server_provider cursor and copies the row's id, modified and status columns into draft.id, draft.modified and draft.status. SyncRunnable checks a sync state on the entry before it starts. ProfileFetchTask takes the provider id from an object on the manager. The three places do not agree on names, so each entry is described three ways. I am settling on one set of names: providerId, lastSyncTime and syncStatus. They say what the values mean. A syncStatus of 0 means a sync is pending, and lastSyncTime is the time of the last sync.

I am renaming the fields, not the database columns. Renaming columns would need a schema migration. toContentValues still writes to "modified" and "status", so stored data keeps the same meaning. The cursor indexes stay as they are, and only the targets change. Also, getItemUri returns null when providerId is 0 or less, so the id has to land in providerId or saved rows lose their URI. Any code that still uses the old field names probably needs a look. A test should load a row, check that providerId, lastSyncTime and syncStatus match the columns, and check that toContentValues writes lastSyncTime and syncStatus back to the same columns.